The dialog that lets a user create an account from a social login now has a different class name and package. The registration options and login options dialogs still call the old class, so they need updating to keep that sign-up flow compiling and working.

Today UserRegistrationOptionsDialogFragment, in the else branch of its social login response handling, calls CreateSocialAccountDialogFragment.showWithArguments with the activity's support fragment manager, the event's token and its identity provider. LoginOptionsDialogFragment does the same from onEventMainThread(CreateSocialAccountEvent), but only when the event is not cancelled. The old class was referenced without an import, so it probably sat in the same package. The dialog is now CreateSocialAccountDialog in a package named unnamed. That name is unclear and worth a look, but the calls have to follow it.

I could leave a thin subclass or alias under the old name. However, two names for one dialog invite drift, so I point both callers at the new class directly and add the import. The showWithArguments call keeps the same three arguments, so nothing else in the callers moves. Other callers of the old name probably need the same edit. A test should check that a social login needing a new account opens this dialog with the right token and provider, and that a cancelled CreateSocialAccountEvent opens nothing.